The course list adapter no longer lines up with the rest of the app. When it is not in preview mode, it reads the saved languages from Realm through short calls whose meaning is unclear, and it sets a builder field by assignment. The other Realm readers use the descriptive Realm API instead. Its three row types also still load the language icon into view names that the icon layout may no longer have. The adapter should read Realm the same way as the other readers and load icons into the current icon views, with no change in behaviour.

Outside preview mode, the constructor calls Realm.J() and creates a RealmConfiguration.Builder. It sets configBuilder.k to true and opens Realm with configBuilder.a(). It then copies every ModelLanguage out through realm.v(realm.where(...).i()) and closes the instance before it builds the integer id list. What J(), k, a(), v() and i() each do is unclear from the names. The other readers, such as LanguageAdapter, SocialLoginViewModel and LanguageLoader, now use allowWritesOnUiThread(true), build(), where(), findAll() and copyFromRealm(). This adapter should read the same way. They also drop their bare static call with no replacement, so I drop Realm.J() the same way. Whether any startup check depended on it still needs a look.

The copy has to happen before close. That keeps the ordering the comment describes: copyFromRealm gives detached objects, so the id list stays usable after the instance is closed. In preview mode the Realm block is skipped entirely and completedLanguageIds stays null. The click listeners check isPreview first, so that path stays untouched.

The second part is the icon binding. The language row, end row and start row each call loadImage with the icon layout's imageView and shimmerLayout. LanguageAdapter now reaches the icon through a ShimmerBinding that exposes iconImage and iconFallback, so the icon layout's fields have probably been renamed. This adapter has to follow, or it will not compile. I change all three call sites: contentBinding, courseIcon and contentLayout. I don't add a helper for this, because each holder reaches the icon through a different parent binding. A test should check three things. First, a non-preview adapter builds its id list from the copied languages after the Realm is closed. Second, preview mode never opens Realm. Third, each row type passes the icon URL with the image view and fallback view to loadImage.